The parameters handed to the Google ads adapter at load time are too thin for the bidding work now under way. Nothing carries a placement request id, custom key/values, a bidding flag, value stringification, impression suppression, eCPM reporting needs, free-form extras, or an ad string (inline or by URL). Worse, the "custom_targeting" entry is read into the general targeting slot, and custom targeting is just that same value again. A separate "targeting" entry is never read at all. Load parameters should carry all of this, with targeting and custom targeting kept apart. Plain non-bidding loads must keep working as they do now.

Right now AdLoadParams has one `targeting` field, filled from `params["custom_targeting"]`, and `customTargeting` is a getter that returns `targeting`. Any code that wants general targeting therefore gets the custom targeting map, and a "targeting" key in the map is dropped. The companion factory also sets only the fields the plain load path needs: instance and network names, `requestAgent` (defaulting to "XMediator"), bid response, consent, focus blocking, prefer-activity and the paid-event impression flag. The bidding pieces being built alongside will need much more than that. Those pieces are the interstitial biddable ad, the per-format bid caches and the ad string client that fetches by URL.

I'll make `customTargeting` a real field read from "custom_targeting", and read `targeting` from "targeting". I'll also add fields for placement request id, custom key/values, bidding, stringify, impression suppression, eCPM reporting, extras, ad string and ad string URL. I'd rather widen this one data class than build a separate bidding params type, because every adapter already gets AdLoadParams. In the factory the new fields default to null or false, so the non-bidding path sets them the same way every time. I'll add `identifier`, `impressionInfo` and `reportEcpm` as read-only aliases next to the existing `adUnitId`, `placementId` and `skipNetworkImpression`, since different callers probably expect different names.

Two risks need a look. First, anything that reads `targeting` expecting custom targeting will now get the "targeting" entry, which may be null. I need to check those readers and move them to `customTargeting`. Second, `requestAgent` moves within the constructor, so any positional constructor call or `componentN` destructuring breaks, and `equals` and `copy` change. A test should pass a map with both targeting keys and check that each lands in its own field. It should check that missing keys give null, that `requestAgent` falls back to "XMediator", that the new flags come out false, and that each alias matches its backing field.